Several layouts use inconsistent or misspelled view IDs, such as "calender", a generic "recyclerView" on different screens, and prefixed "etName". Clean up and standardize these IDs across the app so that binding property names are consistent, correctly spelled and say what each view is.

The registration name screen reads the entered name from binding!!.etName.text when btn_next is clicked. After a 200 ms postDelayed it calls setSoftInputResize and then passes the same field to requestFocusAndShowKeyboard. The etName property comes from the layout's view ID, so once the layout's EditText is renamed as part of the app-wide ID cleanup, the property becomes editText. Both references in this fragment have to follow, or the build fails. The rename does not change the fragment's behaviour: the blank check, the length handling and the focus logic stay as they are.

This is a mechanical rename driven by the XML. Other screens follow the same pattern, for example dateList, list and calendarWidget. I need to check that the layout XML is updated together with each fragment. I also need to search for any remaining R.id or findViewById references to the old names. A build, plus a quick manual pass through registration focus and the Next button, should confirm nothing regressed.